Some variable names in the level-selection and level-panel code are unclear or misleading. "temps" holds saved level data, "aussage" holds a completion ratio, "d1" holds each printed digit in turn, and setSubLevel takes a "level" that is really a sublevel index. This makes the unlock and display logic hard to follow. Rename these so each name says what the value is, with no change in behaviour.

In SubMenuScene the array returned by getLevelData(level) is called temps, although it is the player's saved progress. The completed fraction is called aussage, a word that says nothing about its meaning. This fraction is checked against 0.6f, and when it reaches that value LevelData.getCount() + 50 levels become available. I am naming them savedLevels and completedRatio. setSubLevel(int level, boolean used) is worse. The enclosing method already uses level for the main level, but here the parameter goes to manager.setSubLevel and saveLevelData. Renaming it to subLevel removes the ambiguity. In LevelPanel and LevelOnCongrats, d1 is reused for the hundreds, tens and units digit, so I am calling it digit instead of inventing d2 and d3. That keeps the structure exactly as it is.

All of this is local renaming, with no signature change a caller could see. Java parameter names don't affect call sites, so I only need to check the other uses inside each method body. There is no logic to test beyond confirming that it compiles and the behaviour is unchanged. The comment's example that subLevel 42 draws 0, 4, 2 would still hold.